After login, the stored card id is wrong whenever the server response includes "cardid" but not "id". The card id value is saved and then replaced with -1, so features that depend on the card id treat the user as having none. The stored value should come from "cardid" when present, fall back to "id" otherwise, and be -1 only when neither field exists. Separately, the loading dialog stays on screen when the login screen is paused mid-request, and it should be dismissed when the screen is paused.

Both login response handlers in LoginActivity (the two blocks parse the same fields) set the card id in two independent if/else pairs. The first stores obj.getInt("cardid") or -1. The second then stores obj.getInt("id") or -1, unconditionally overwriting the first. So a response with "cardid" and no "id" ends with -1. When both are present, "id" wins, which also seems wrong, because "cardid" is the more specific field.

I'll merge these into a single chain in both handlers: use "cardid" if present, else "id" if present, else -1. That keeps ShopSP.setCardid to exactly one write per login and makes the precedence explicit. Dropping one of the lookups isn't an option, because responses probably differ in which key they carry. Both handlers have to change the same way or the two login paths will disagree.

For the dialog, onPause already cancels the pending request. Once the request is cancelled, its callbacks probably never run to dismiss mLoadingDialog, so the spinner is left hanging. I'll add a null-checked mLoadingDialog.dismiss() right after the cancel. Dismissing a dialog that is already hidden should be harmless, but that is worth confirming.

A test should feed each handler a response with only "cardid", one with only "id", one with both, and one with neither. The expected stored values are the cardid, the id, the cardid, and -1. A second check should pause the activity while a request is in flight and confirm the dialog is no longer showing.